RaidButtons3 has built up clutter that makes it hard to read and easy to misread. The comment on the shared CHA/port name list gives the wrong size for the list that allPorts actually builds. allPorts keeps a StringBuffer and two counters that nothing reads, and builds each name through a long chain of nested conversions. The panel code creates a vertical Box and throws it away, and casts a value to List only to store it as Object. Please clean this up without changing any behaviour, so the class says what it does and the comment can be trusted.

allPorts fills the static chaPortIndexList once, the first time it is called. For each cluster it walks 8 port1 entries in two blocks of 4 against 16 cha entries in blocks of 4. That gives 128 names from port1_CL1 and then 128 from port1_CL2. The field's Javadoc says 128 in total, 64 per cluster. Anyone reasoning about the indexOf / 16 mapping from that comment would get the CHA ranges wrong, so the comment has to say 256, 128 each. Inside the same method, sb is never used, and m and a are incremented but never read. Each name is made by wrapping String.valueOf twice, concatenating, passing the result into a StringBuffer, and calling toString again. All of that is noise around a plain concatenation.

For the names, I'll use port1_CL1[i] + cha[j] and the matching expression for CL2. Before I rely on that, I need to check the element types of UIDetails.port1_CL1, port1_CL2 and cha. If they are String arrays, the result is identical. If any of them is a char array, char + char becomes integer addition and silently breaks every lookup. In that case I'd prefix with "" the way SubButtons builds its labels. I prefer direct concatenation over keeping StringBuffer or String.valueOf because it is what the sibling classes are moving to, as with the cuLabel text in RaidButtons and RaidButtons2.

The other edits are small. In the expanded-panel code, a bare Box.createVerticalBox() call discards its result, so it goes. The (List) cast on pathHash.get(...) is pointless because the value lands in an Object and is null-checked before the real cast to List. Dropping that cast leaves the later cast to List as the only place a ClassCastException can arise. The comment above expButtonWidth = currWidth claims something about callers that I can't back up from this class, so I'd rather drop it than keep a maybe-stale claim. The assignment itself stays. The same kind of cleanup is going into RaidButtons, RaidButtons2, RaidChaButton and SubButtons, so the RAID button classes stay consistent.

None of this should change behaviour, so a test should pin down allPorts. After the first call, chaPortIndexList should hold 256 entries in the documented order. Names at known indices should match port1_CLx + cha concatenations, which catches the char-addition trap. A few chaName inputs should return the same subPort as before, including an unknown name, where indexOf is -1 and -1 / 16 gives 0. A second call should not grow the shared list.